On the Products tab, a product card can already be opened for editing, but nothing confirms that its "اصلاح موجودی" stock adjustment works end to end from the real main screen. We want a test that opens a product card, enters a counted quantity, submits it with "ثبت", and checks that the counted quantity becomes the product's stock. Without it, this user-facing path can break unnoticed.

The existing card test in this class covers only the name edit. It opens the product from the "کالاها" tab on the real main screen and waits for the saved name to show. The stock adjustment on the same card is not covered. Related tests for the stock count and the product sheet are moving away from composing screens directly and toward showMainScreen with real clicks, so I write the new case the same way. I seed one product, "قند", with quantity 3.0, open the card, tap "اصلاح موجودی", type 7 into the last edit text (probably the quantity field the adjustment adds), and tap "ثبت".

The test should check the actual outcome, that the counted quantity replaces the stock, not just that a dialog closed. So I wait until vm.products.value.single().currentStock equals 7.0 and then assert the same value. Seeding 3 and counting 7 means a delta-based bug would give 10, not 7, so the test tells "set" apart from "add". The test uses its own database file so it stays isolated from the other tests.